On a device whose locale uses a comma as the decimal separator, such as German, the pay confirmation and cashier screens mishandle order amounts. Rounding an amount formats it with a comma, and reading it back as a number then fails. Amounts must display and behave the same as they do under an English locale, for example "支付  6.0元" and "充值 6.0元".

Both AGPaySureActivity and AGPayCashActivity have a static formatMoney. It builds a DecimalFormat with the pattern ".00", formats the float, and passes the text to Float.valueOf. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it prints "6,00", and Float.valueOf only accepts a dot, so it probably throws NumberFormatException. I will pin the formatter to Locale.US by passing DecimalFormatSymbols explicitly. That is the smallest fix and keeps the existing round-trip, along with its quirk that trailing zeros drop, so "6.0" still shows. Switching to a locale-aware parse instead would not break the display strings either, because they are concatenated into the button text from a float, which always prints with a dot.

The same change goes into both activities, since each has its own copy of formatMoney. The test saves the default locale and sets GERMANY in a try/finally so other tests are not affected. It checks the sure-button text for an order of 6, then goes through the no-balance dialog to the cashier screen and checks the recharge text there, covering both formatMoney copies.